The promotions section of the product tab never shows real data. Each time the promotion data loads, the state is reset to fixed placeholder values and the loaded content is thrown away. The tab should show the partner's manager and the running promotions, and show the failure's message when loading fails.

Right now `warmUp` in `PromotionViewModel` collects `repository.asFlow(Unit)` and ignores each emitted value. On every emission it copies the state with `insurance = "3069"`, `isEntry = ""` and `nots = listOf()`. `memberName` keeps its value from construction. The result is that the promotion list stays empty and the manager never appears, whatever the server sends. An error is dropped without anything shown.

Rather than write another inline lambda that pulls apart the result, I'll collect with `EventDispatcher(17, this)`. Kind 17 puts the manager and the running promotions into the state on success, or the failure's message on error. The kind-to-field mapping lives inside the dispatcher, so I still need to check that kind 17 handles the fields `PromotionUiState` really has. The test should seed one running promotion and one that is over, plus a permanent (type 0) one whose dates have passed. It should then assert that the running and permanent promotions and the manager appear on the product tab, and that the promotion that is over does not.